Mediation initialization never finishes when the adapter config list is empty, so callers wait forever for a completion signal that never comes. Adapters without an app ID or extra value also cannot be set up. Both cases should be handled.

Right now the initializer adds every adapter manifest to pendingInitializationAdapters and then loops over the configs. Completion is only checked from the per-adapter callbacks as each one reports back. With an empty list there are no callbacks, so checkForInitializationCompletion never runs and the completion listener stays silent. I could guard the callback path instead, but nothing calls it for an empty list. The simplest fix is to call checkForInitializationCompletion right after the addAll when the list is empty. I am keeping the call before the loop so the existing rule still holds: all manifests are added first and nothing completes early.

Separately, appId and the extra value are not always present, so onSuccessFullAdapterInitialization should accept nullable strings. adapterStateHolder.adapterInitialized probably needs nullable parameters too, and that still needs a look. AdapterInitializationConfig's field is being renamed to extra, so the mapping in toInitializationConfig must use that name. Tests should check that an empty config list reports completion exactly once. They should also check that an adapter with a null appId or extra initializes and gets recorded.